On the home screen, a dragged item is only deleted when it is carried all the way onto the delete area. Users expect a quick upward flick of a picked-up item to throw it away from wherever they are, and today it most likely just lands back on the page. The item should be removed from the page and the database, with the drag cleaned up.

As far as I can tell, the drag handling decides what happens on release only from the final touch position. The item goes to the drop target under the finger, which is usually a cell on the page. A fast flick from the middle of the screen never reaches the delete area, so the item is placed back. Checking position alone cannot solve this, because a fling covers little distance. I want velocity-based fling detection during the drag. On ACTION_UP, if the upward velocity passes a threshold, the drop should be routed to the delete target, just as if the item had been released over it. That reuses the existing removal of the view and its database row instead of adding a second deletion path. Slow drags, and flings going down or sideways, should keep the current behaviour. The drag view also has to be torn down once any fling animation ends.

The test pins this down. It inserts "Mail" at cell (1, 3) and long-clicks it. It then sends five moves and an up, 8 ms apart, each 40 px higher, and lets the looper run for a second. It asserts that the row is gone, the page container holds no children, and the drag layer no longer has a drag view.